The ad-consent screen doesn't show its own ad-agreement layout, and tapping the agree button doesn't register consent. Users can decline but can't opt in from this screen. It should display the ad-agreement layout, and its right-hand agree button should record consent the same way the left button records a refusal.

Right now the lazy `binding` in ActivityAdAgree calls `FrameButtonsBinding.inflate(layoutInflater)` and hands its root to `setContentView`. That probably inflates whatever layout the generic binding class is tied to, not `activity_ad_agree`. The agree listener is also attached to `currentRightButtonClickView` instead of `rightButton`. The decline path on `leftButton` works, but the `viewModel.update(true)` path is likely never reached from the visible button.

I'll keep the lazy pattern, because the comment relies on the binding setting the content before any view is touched. Inside it, I'll use `DataBindingUtil.setContentView<FrameButtonsBinding>(this, R.layout.activity_ad_agree)`, which needs imports for `DataBindingUtil` and `R`. Then I'll move the agree listener onto `rightButton`. It's still worth checking that `activity_ad_agree` really binds to `FrameButtonsBinding` and exposes `leftButton` and `rightButton`. A test should check two things: tapping the right button calls `update(true)` and closes the screen, and tapping the left button calls `update(false)` and leaves it open.